The dialog classes are full of redundant casts on findViewById results, plus one-use temporaries such as the Activity local in onCreate. They clutter the code and trigger lint warnings. I want these dialogs tidied so they read cleanly and the warnings go away, with no change to how any dialog looks or behaves.

In LoadingProgressDialog, initViews casts each findViewById result it stores in a field to TextView or ProgressBar by hand, even though the field types already fix the target. Since findViewById is generic, type inference covers this, so the casts are noise and the IDE flags them. onCreate also stores the context in an Activity local named mActivity that is used exactly once, to get the window manager's default display. I can drop the casts and inline that cast into the getDefaultDisplay call. Behaviour stays the same: the same views are bound, the progress bar max stays 100, the text starts at "0%", and the width is still four fifths of the display.

The same pattern repeats across the sibling dialogs, including HomeInformationDialog, CmTipsConfirmDialog, DelConfirmDialog and ConfirmDialog, so I apply it to all of them for consistency. I rename oddly cased locals like LaunchIntent along the way. The inference needs a compile SDK where findViewById is generic, which I should confirm. No test change is needed. A build plus a quick look at each dialog is enough.